When a selected image can't be read, validateImage only prints the exception, and neither callback fires. The caller then waits forever with no feedback. Any failure should reach onValidationError with its message. The image labeler should also be released once labeling finishes.

Today validateImage builds the input image and runs the labeler inside a try block. The labeling task's success path reports either a pass or the not-a-plant error, and its failure listener forwards e.getMessage() to onValidationError. The catch block only calls printStackTrace, though. If reading the Uri throws, the callback never hears anything, and the UI probably stays stuck in a loading or waiting state. The labeler is also never closed, so each validation leaves one open. I want to keep the stack trace for debugging and also call onValidationError(e.getMessage()) from the catch block.

For cleanup I'm adding an addOnCompleteListener that closes the labeler. It fires for both success and failure, so I don't have to close it separately in each listener. The message can be null for some exceptions. Callers should be checked for how they handle a null message. I'll update the doc comment to match. A test should feed in an unreadable Uri and assert that onValidationError is called exactly once and the success callback is not.